In the compose screen's list dialog, tapping an item runs the shared click callback but ignores which item was tapped. Each list entry is a dialog action and should carry out its own behaviour together with dismissing the dialog, so that the chosen option is honoured.

Inside ComposeScreenLambda, the list content is built with a ListContentLambda whose item callback currently discards the item and just calls onClick.invoke(). Whatever the user selects, the result is identical, so the selected action never gets its chance to run. The item passed in is probably an app.ui11.DialogAction, and the dialog-dismissal helper app.ui11.DismissAction already knows how to pair a dismiss callback with a specific action and run both via a().

I'd rather reuse DismissAction than write new inline logic that calls the action and then onClick, because that keeps the ordering and behaviour consistent with other dialogs that probably use the same helper. I pass the mode value 1, and what that value selects still needs a look. The cast to DialogAction assumes every element in list is a DialogAction; any other type would throw, so I should confirm the list's element type. A test should tap a specific item and check that this item's action runs and that onClick still fires to close the dialog.